The social-auth closure still builds MelsaLioRequestBody with the old capitalised field names (Sign, Username, UserDeviceId and so on). It also builds its error result with the old errorId/errorBody names. Those names no longer match the renamed request body and ApiResult.ApiResultError, so the module fails to compile. It should compile again and keep sending the same values.

Inside invoke, MelsaLioRepositoryImplSocialAuthClosure2 fills MelsaLioRequestBody with six values: the sign, the mtsTelephone, the device id from DeviceIdProvider, a model string made from Build.MANUFACTURER, BRAND and DEVICE, the SDK_INT version, and the literal "Android". On a non-success response it returns ApiResultError with message, errorId and errorBody. Elsewhere in the codebase the error type now takes statusCode and customServerExceptionCode. The ordering closure and MelsaLioRepositoryImpl already pass customServerExceptionCode, and the Mercado code reads statusCode. The request body fields have probably been renamed in the same sweep to authorizationCode, phoneNumber, uniqueId, phoneModel, osVersion and phoneModelType.

I only rename the named arguments here, and every value stays exactly as it is. I map each old field to its matching new one. The sign becomes authorizationCode, matching how loginWithSocial names that parameter. The http code goes to statusCode and the custom exception name goes to customServerExceptionCode. Because these are named arguments, a wrong pairing would compile silently wherever the types match, so the pairing deserves care. I still need to check the serialized names on MelsaLioRequestBody so the wire format the server expects stays the same. A test should serialize the body and assert the JSON keys and values. It should also check that an error response maps the code and exception name onto the right fields.